From the More tab's account section, logging in currently opens a full-screen login screen, and signing up has its own separate row. The account section should offer one login popup instead. It logs in, links to create an account and to forgot password, and has a "continue as guest" choice that just dismisses it. After a reset email is sent, the user should land back in the settings rather than on a login screen that no longer exists. The account job tests need to cover this new flow so it does not regress.

Right now the settings target's showContactPage starts LoginActivity for the login route. The tests match that. The sign-up test taps "Settings account signup" directly. The forgot-password test waits for LoginActivity as the top screen once the email is sent. With the login moving into a popup, the settings presenter has to handle the popup's links. A create-account route goes through onSignupTapped, so sign-up reuses the existing sign-up row's page. A forgot-password route goes back to showContactPage, which starts ForgotPasswordActivity when ParamReader.isForgotPassword says so, and otherwise shows LoginDialogFragment on the child fragment manager. Because the popup is shown over the settings, MainActivity is what remains on top after the forgot-password screen closes.

I'm changing the test file to walk the new path. In a1, I first tap "Settings account login" and then "Login continue as guest". I check that "formRoot" is gone, so the guest choice dismisses the popup, which needs assertNull. Then the existing logIn("password1") runs and checks "Test User". I rename a1 to say what it now pins down. In a sign-up test, I reach sign-up through the popup's "Login create account" and wait for SignUpActivity before filling the fields. In a3, after the reset is sent, I wait for MainActivity instead of LoginActivity, and I change its comment to match.

The LoginActivity import goes away and SignUpActivity comes in. I also rename a4 to say it saves an edit through an expired token. That probably folds in coverage for a job numbered a6, and its body and the logIn helper likely need a look to be sure they use the popup path.